The dedicated-server initializer still registers the mod's commands through Fabric's deprecated command API (command v1). The mod should stop relying on that deprecated API. Command registration needs to keep working on dedicated servers and stay compatible with current Fabric API.

Right now the dedicated-server initializer, SpawnProtectionTweaksServer, does three things. It hooks ServerLifecycle::onStart to SERVER_STARTED and ServerLifecycle::onReloadCommand to END_DATA_PACK_RELOAD. It also registers CommandRegistry::register on the v1 CommandRegistrationCallback. The v1 callback is deprecated, and newer Fabric versions hand command callbacks a different set of arguments. I also don't want command wiring scattered across environment-specific entrypoints.

So I'm taking command registration out of this server-only initializer. I'll drop the CommandRegistry and v1 CommandRegistrationCallback imports and keep the two lifecycle hooks exactly as they are. Registration will probably move to wherever CommandRegistry is wired up under the newer callback, likely a common entrypoint. I still need to check that CommandRegistry::register's signature matches the newer callback and that the entrypoint declaration points at the right class. Otherwise the commands would silently stop registering. A test should confirm that the commands are registered exactly once on a dedicated server, not twice and not zero times. It should also confirm that settings are still applied on start and after every data pack reload.